In the group settings adapter, the Realm instance opened when a group-type item is clicked is kept in a field on the whole adapter, although it is used only for that one click. It should belong to the click alone, so state doesn't outlive the handler or leak between clicks.

Right now GroupSettingsAdapter holds a `realm` field. The item click listener assigns Realm.getDefaultInstance() to it, begins a transaction if one is not already open, and updates the selection flags and the group's type. The comment there says the instance is closed once the click is handled. Because it is a field, every click overwrites the shared reference. If anything else in the adapter reads that field, it could get a stale or closed instance. Making it a local variable inside the lambda ties the instance to one click, which matches what the comment describes.

I will delete the field and declare `Realm realm` locally at the point where it is obtained. I should check that no other method in the adapter reads or writes the field, since those uses would stop compiling. I also need to confirm that every path through the handler still closes the local instance. A test should show that selecting a group type still updates the flags and the group's type as it did before.